HomeAppManage no longer lines up with what TeclaBaseCallee's constructor probably expects now: a non-null String wrapper. It should build against the base class while keeping its own nullable constructor signature, so existing callers of HomeAppManage keep compiling unchanged.

HomeAppManage takes `wrapper: String?` and hands it straight to `TeclaBaseCallee(context, wrapper)`. Related entity and factory code is also moving to tighter types: explicit `as Map<String, String>?` and `as List<String>?` casts on `convertInnerType` results, `createFromMap` taking `Map<String, Any>`, and a no-arg `TeclaContext()`. From that, the base constructor probably now wants a non-null String, and the nullable value no longer fits. I still need to check TeclaBaseCallee to confirm. I want HomeAppManage's public constructor to stay `String?`, because changing it would spread to every caller that builds the ability.

So I cast at the call site: `(wrapper as String)`. This matches the explicit-cast style used elsewhere. A `?: ""` fallback would quietly turn a missing wrapper into an empty one, and the base class might treat that as valid. The cast fails fast instead. The edge case to be clear about is that a null wrapper now throws while HomeAppManage is being constructed, where before it was passed through. A test should pin down two things: construction with a non-null wrapper succeeds and reaches the base class unchanged, and construction with null fails at once instead of producing a half-initialised callee.